When the treatment list request fails, for example with no network, the progress bar keeps spinning forever and the screen never shows the cached treatments or its empty state. The same stuck screen appears when the response cannot be parsed. A failed or broken fetch should end the loading indicator and show whatever data is stored locally.

Right now the Retrofit callback's onFailure is empty, so a network failure leaves progBar_Treatments visible and the list is never rebuilt from the database. In handleTreatmentResponse, any exception in parsing or storing is only printed with printStackTrace, so the screen stays as it was. The existing comments describe exactly this: the bar is hidden only on a successful response. The HTTP-error path, where response.isSuccessful() is false, also keeps the bar up. I leave that one alone here and only update its comment to say so.

In onFailure I hide the progress bar and call loadDataIntoUI(), so cached rows or the empty state appear. I reuse that method instead of writing separate empty-state code, since it already rebuilds from the database. In the catch block I also call loadDataIntoUI(), because a partial parse may have stored some rows or none. I update the two comments to match. A test should check that a failure hides the bar and shows the cached rows, and that an empty database shows the empty state.